The WebView client that injects content into a page repeats the same string literals in several places: the "text/html" MIME type appears in both the streamed-page response and the error page response, and the Content-Security-Policy header name is written inline where headers are read. Repeated magic strings are easy to mistype or change in one spot only. The literals should have one shared definition, with no change in behaviour.

Right now `ContentInjectingWebViewClient` builds two `WebResourceResponse` objects, and each passes the literal "text/html" as its MIME type. One is the streamed page, which keeps the server's encoding, status and reason phrase. The other is the fallback page with a retry button, which is UTF-8 encoded. The header lookup that feeds `contentSecurityPolicyFactory.create` indexes `convertedHeaders` with the literal "Content-Security-Policy". None of this is a bug, but the two MIME strings must stay in sync, and a typo in the header name would fail silently by returning null.

I'll define private top-level constants at file scope, one for the HTML MIME type and one for the header name, with a short doc comment on the header constant. Top-level private constants fit Kotlin style better than a companion object here, because nothing outside the file needs them. A shared constants object would also work, but it would widen their visibility for no gain. The header lookup keeps its exact casing, so whatever case handling `convertHeaders` does stays the same. The existing tests should still pass unchanged. If a test exists, it should assert that both responses report "text/html" and that the policy header value still reaches the factory.